In DoorAlarmActivity, the parsed PushMessage in the alarm list handler is held in a variable named `userPushSetBean`. That name suggests a user push-settings object, not a page of alarm messages, and it misleads anyone reading the paging code. The variable should be named after what it actually holds, and behaviour must stay the same.

When the event code is 0, the handler parses `msgEvent.data` into a `PushMessage` and keeps it in `userPushSetBean`. It then resets the list if `page == 1`, increments `page`, and appends `message.data` to `alarmList`. It turns load-more off once `message.pages` equals `message.current_page`. The name looks copied from a push-settings screen and has nothing to do with this type. I'll rename it to `pushMessage` so it matches the class. Other activities get a similar rename treatment (misspelled constants, vague locals).

The variable is local to this branch and used in only three places: the parse, the `addAll`, and the last-page comparison. So nothing outside the block needs to change. The branch order, the page increment and the `loadMoreFinish` arguments stay exactly as they are. I don't touch the `code == 0` literal here either. No new test is needed, since this is a pure rename. The existing behaviour is what a test should still hold: page-1 refresh replaces the list, and reaching the last page disables load-more.